The discover-area view models hold UI state in a mix of holder types, some observable and some LiveData. In the book list class view model, the load state, loading visibility and span count should use the project's common observable holder, matching the rest of the migration.

BookListClassViewModel currently exposes loadStateLiveData (lazily built with ContentType.LOADING), loadingVisible (false) and spanCount (6) as ObservableValue instances. The neighbouring view models are moving to ObservableData, imported from the unnamed package, with callers switching from get/set to value/setValue. Leaving this class on ObservableValue would keep two holder styles in the same feature and make shared bindings inconsistent. I keep the initial values and the lazy construction unchanged, change only the holder type, and add the import.

Other files sometimes widen the type to a nullable one, such as Int? or String?, when a holder starts empty. Here every field has a non-null default, so I keep ContentType, Boolean and Int. Anything in this class, its layouts or its fragment that calls get() or set() on these three fields probably needs to change to value and setValue, and I still need to check that. A test should confirm the initial LOADING state, false visibility and a span count of 6, and that observers are notified on updates.